The Moshi JSON adapter constructors use vague local names like `options2`, `of2` and a generic `adapter`. When you read or debug them, it is hard to tell which field each value ends up in. The local names should match the fields they fill, such as `options` and the specific adapter field name. This should hold across all the adapter classes, and runtime behaviour must not change.

In SearchResultBreakpointResultDTOJsonAdapter's constructor, the `JsonReader.Options` built from "result" goes into a local named `options2`. The adapter from `moshi.adapter(SearchResultBreakpointDTO.class, SetsKt.emptySet(), "result")` goes into a local named `adapter`. Each local is null-checked with `Intrinsics.checkNotNullExpressionValue` and then copied into `this.options` and `this.searchResultBreakpointDTOAdapter`. The suffix "2" means nothing. Sibling adapters use `of2` for the same thing, so the naming is inconsistent across classes.

I'll rename each local to the name of the field it feeds: `options` and `searchResultBreakpointDTOAdapter`. Since that name matches the field, the `this.` qualifier already keeps the assignment correct, so there is no ambiguity. The check-message strings, the options key, the adapter arguments and the order of statements all stay the same. That way, any null-check failure text stays identical. The same rename goes into the other adapter classes, including the Cookbook, TrendingRecipes and AppleSubscription ones. Any existing round-trip serialization tests should probably still pass without changes. That is the main thing to confirm, since nothing about parsing should change.